AnimatedContainer keeps its BadgeDrawable in a field called shadowDrawable, and the layout listener's comments talk about a "shadow". The object is a badge, not a shadow, so the name misleads readers. The field, constructor parameter and comments should call it a badge.

AnimatedContainer stores a Material BadgeDrawable in a public final field named shadowDrawable and takes it through a constructor parameter of the same name. In mode 0, LayoutChangeListener casts its target to AnimatedContainer. It skips the update unless the anchor view is VISIBLE and the drawable is non-null. Otherwise it copies the anchor's drawing rect into the drawable's bounds and calls updateBadgeCoordinates. The code only ever treats the drawable as a badge, so "shadow" is simply the wrong word. That is the whole problem.

I rename the field and the constructor parameter to badgeDrawable and update the listener's references and both comments to match. The visibility check, the null check and the drawing-rect bounds logic keep their behavior. Because the field is public, any other code that reads shadowDrawable has to be renamed too, and I still need to search the project for it. A test should confirm that after a layout pass the badge bounds equal the anchor's drawing rect. It should also confirm that nothing is updated while the anchor is not VISIBLE.